The commission bill screen requests personal commission records when its header code is "1031" and room commission records when it is "1051". It asks for them page by page as the user scrolls to the bottom, and it also asks for the total gained. The pay manager has no such requests today, so the screen cannot get its data. The pay manager should fetch one page of personal or room commission bills and the total gain from the server. Each result should reach the screen as an event. A failed bill request should still answer, with an empty page, so the screen is not left waiting.

PayManager currently sends wallet requests to the income service. Each one fills an IncomeProto request with getUserId(), runs it through a Call under a method name, and posts an EventBus event from onResponse. Where onError is overridden, the exchange request for example, it also posts a failure event so listeners always get an answer. The bill screen is already written against three calls on the pay manager: personal records by page, room records by page, and total gain by type. It also switches from PayService to IPayService, so the manager interface has to declare those calls.

Personal and room records differ only in type, 1 or 2. I'll use one private queryCommissionRecord(type, page) and keep the two public entry points as thin wrappers, so the screen never passes magic numbers. The response's BillInfo entries are copied into BillBean objects (createAt, giftTicket, status), because the screen already works with BillBean. The bills array may be null, and that has to produce an empty list rather than a crash. On error I post the same record event with an empty list, matching the exchange pattern. The screen then cannot tell a failure from a final empty page, but that is acceptable for paging. Total gain lives in the user protocol (UserExt.TotalGainReq/Rsp), and I post the response object as it arrives. It has no onError override, so a failed total request posts nothing.

Beyond this class, IncomeProto needs the record request, response and bill messages. UserExt needs the total-gain messages, and EventPay needs the record event. FragmentController must register screens on the EventBus before initView, because the screen sends its first requests there, and unregister in onDestroy. Tests should pin down that the personal and room calls send types 1 and 2 with the page passed through, that bills map field by field, that null bills and errors both yield an empty list, and that the total-gain response is posted unchanged.